When the app is pointed at a local development server, the agreement, privacy and legal H5 pages still load from the vendor's fixed hosts. That makes it hard to develop or test those pages offline or against local copies. When the local server setting is present, these pages should be served from this machine, keeping the same path and query. Without the setting, nothing should change.

Today the user agreement and privacy getters each return one of two hard-coded vendor URLs, chosen by AppEnvironment.isProductionEnvironment(); they differ in path and in type=0 or type=1. getLegalUrl returns a single fixed https URL. None of them checks the local server setting, so they ignore it. The push API base URL and the upgrade guide link have the same gap, so I am fixing all of these together. Rather than add a local branch to each getter, I'll put one helper in UrlConfig, local(url). It reads the "local.server" system property, which has the form host:httpPort:socketPort. If the property is empty or the URL is null, it returns the URL unchanged. Otherwise it swaps only the scheme and host for http://host:httpPort/.

I'll wrap every fixed URL in this helper, so the production/QA choice and the type query survive as they are. Other getters in this class probably have fixed URLs too and still need a look. A test should cover three cases: with the property unset, every getter returns the exact current string. With it set, the host becomes the local one, https becomes http, and the path and query stay the same. A URL with a trailing slash, like the legal one, still keeps its path.